getUserInfoBySdk promises a non-null UserInfoData even though the server can answer with no user data, for example on an error. Its result type should admit a missing payload, so callers must handle that case instead of trusting a value that may be absent.

Today getUserInfoBySdk posts through JPApiHelper.do277Post and returns a plain "err" RR with a network message when the request throws. Otherwise it reads the body and builds an rr typed RR<UserInfoData>?. The file imports kotlinx.serialization's nullable builder, so the decode probably already tolerates a null data field. If so, the declared type still claims the payload is always present, and a caller that reads it as non-null can fail at runtime whenever the server leaves data empty.

I am widening both the return type and the local rr to RR<UserInfoData?>, the same step I am taking for getIntegralMallCoupons. I am not forcing a default UserInfoData, because a fake empty user would hide the server's answer. I am not throwing either, since every other failure here already comes back as an RR. Callers need a look so they handle a null payload explicitly. A test should check that a response whose data is null yields an RR with null data, and that a normal response still yields the user info.